Our area-code and classmate list row models still use the section contract nested in the old uikit sidebar helper. The sidebar is moving to a standalone library with its own section interface, which also asks whether an entry is an asterisk entry. These rows are never asterisk entries.

Right now AreaCodeItemViewModel implements SideBarSupport.SectionSupport, imported from com.obvovik.service.uikit.sidebar. It exposes a section ObservableField and a setter for it. The sidebar now lives in com.obvovik.lib.sidebar.base as a top-level SectionSupport interface. That interface declares an extra method, isAsterrisk, which I take to be the flag the sidebar uses for an asterisk or pinned group. Any class still on the old nested type won't plug into the new sidebar. Once the import changes, any class that doesn't implement isAsterrisk won't compile.

I'll switch the import and implements clause and add an isAsterrisk override that returns false, because area-code rows are ordinary lettered entries. MyClassMateItemViewModel gets the identical treatment. I'm keeping the method name spelled as the interface declares it, since that name is not mine to change. I still need to look at the sidebar adapters and other implementers and point them at the new type. A test should check that these rows report false and still group by their section value.